Several screens build intents that always open NavigationDrawerActivity as the home screen. Examples are "book a new flight" from the reshop modify-flight screen, login exits, check-in, trips and deep links. The app needs to be able to send users to a different home activity, so these callers should stop hardcoding the drawer and open whichever home activity is currently in use.

Right now navigateToBooking in ReshopModifyFlightFragment builds an intent aimed directly at NavigationDrawerActivity.class. It sets the navigate_to_item action and uses CLEAR_TOP with SINGLE_TOP so an existing instance gets reused. The same hardcoded target appears in the login navigator, check-in confirmation, the trips fragment and view, and the deep linker. If the home screen changes, each of these will keep launching the old drawer. I'm routing every one of them through HomeActivityLauncher.getHomeActivityClass() and keeping the flags, action and extras as they are. A single lookup point means the switch is decided in one place, not in each caller.

The import for the drawer activity comes out of each file. The comments that still say NavigationDrawerActivity are now only loosely accurate. A risk remains: whatever class the launcher returns has to handle the navigate_to_item action and the navigateToItem extra in onNewIntent, or the CLEAR_TOP/SINGLE_TOP reuse will quietly drop the request. That needs a check. A test should assert that the intent's component matches the launcher's class and that the action and flags stay the same.